When a song fails to load, whether streamed in the normal online path or played from local storage in offline mode, the player quietly logs the error and stays in its loading or playing state. It should fall back to stopped, and in the online case tell the user that loading failed, so the UI doesn't hang or mislead.

In the online branch, the call to mediaPlayer.prepare() sits in a catch-all Exception handler that only prints the stack trace. The offline branch has separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and they also only print. So when preparing fails, nothing resets the play state. Whatever state was set before preparing is probably left in place, and the UI keeps showing playback that will never start. The final else branch already shows a toast using R.string.search_error_notice1, and I'll reuse that string for the online failure rather than add a new message.

In the online handler I'll show that toast and call setPlayState(STATE_STOPPED). In the offline branch I'll set STATE_STOPPED in the IllegalArgumentException, SecurityException and IOException handlers. I'll leave IllegalStateException alone, since the player may still be in a valid state to recover from; I want to check that choice later. A test should make prepare() throw for each kind of source and then assert that the state ends at STATE_STOPPED.